The `Portal` class's static fields have names that don't match what they hold. `currentExit` holds the current map number, with negative values meaning a cutscene. `viewMin` and `viewMax` hold the hero's X and Y entry coordinates. The method that records the current map and clamps the entry point is called `setViewLimits`. The doc comments say the right thing, but every caller reads as if it were dealing with exits and view bounds.

These should be renamed throughout the code and tests so the names say what the values mean. Behaviour, save format and test expectations must stay exactly the same.

Going by its comment, `Portal.currentExit` is the current map number, negative for cutscenes. `viewMin` (default 40) and `viewMax` are the X and Y where the hero enters a map. `setViewLimits` stores the map id and clamps those two, X between 0 and `GameMap.levelWidth` and Y between `GameConfig.topBound` and `GameConfig.bottomBound`. In `LoadTask` every load branch assigns `Portal.currentExit = loadMode` before saving, and the continue path plays music by `Portal.currentExit`. Readers elsewhere use the same field: `GameCanvas.dispatchAction` switches on it to load the map, `GameHud` hides the status icon on map 0, and `Turret` checks map 6. The name "exit" misleads, because `Portal` also has a separate `exits` table and a `takenExit`.

I'll rename the fields to `currentMap`, `entryX` and `entryY`, and the method to `setCurrentMap`. I'm keeping the fields static and in place rather than wrapping them in accessors. That keeps the change purely mechanical and avoids touching the threading around `LoadTask`. In this file that means swapping every reference to `currentExit` for `currentMap`, including the music call on the continue path. Every assignment stays where it is.

The `SaveData` slots matter most. `values[7..9]` keep the same order: map id, entry X, entry Y. Reading and writing stay byte-identical, so existing saves still load. The debug prints can keep their "MapGoTo.MAP_ID/playerX/playerY" labels. I still need to find the callers of `setViewLimits` elsewhere and update them, since those files aren't among the ones I've looked at. I also need to search for any other stray uses of the old names.

The tests in `StartTest`, `NewGameTest` and `ChainTest` move to `Portal.currentMap` with the same expected values: 0 after a start or new game, 4 after reloading via `start2(-2)`, and the chain's expected map ids with the hero at 40 and 230. They should keep passing unchanged. That confirms the rename changed no behaviour and that a save/load round trip still restores the map and entry point.